Request codes for launching screens for a result are written as bare numbers across many screens, such as 10001–10005, 20001, 30001 and 40001. Each launch and the check that handles its result have to match by hand. A typo or a reused number would quietly break result handling. These codes should be defined once, in a shared place, so every launcher and receiver refers to the same value.

In MarketFragment, the filter button calls MarketFilterActivity.startActivityForResult with a literal 10005. The result handler reads the "request_code" extra from the returned Intent and switches on case 10005 to apply the chosen goodsCategoryParentId. Nothing ties those two numbers together except that they happen to match. The same pattern recurs in HomeFragment, TaskFragment, TaskDetailActivity, SystemMessageActivity and MyTaskActivity. Their comments even remind readers that values "must match". I'll route these through named constants on the existing baseutil BaseContent class, for example CODE_10005. That class is already a shared home for app-wide values, which beats scattering per-class private constants that still can't be cross-checked.

Because the handler uses the value in a switch, the constant has to be a compile-time static final int. The values must keep their current numbers, because the launched activities put the same code back into the result Intent and those screens probably still need a look. The behaviour should stay identical. Picking a category should still trigger getBaseViewsData and the icon and colour update.